In LoggerFirmware's parse function, the local holding the dot-split pieces of the file name is called aryName. The name suggests an array of names rather than the parts of one file name, so it misleads readers. Rename it to describe what it holds, with parse behaving exactly as before.

parse splits the file name on ".", returns notRecognized with version 0.0.0 when there are fewer than two pieces, then reads the device number from piece zero and the version from piece one. The local aryName reads like a Hungarian-style "array of names" and clashes with the comment above it, which describes one name and its parts. I want a name that says what the value is, so "components" fits. Something like "parts" would also work, but "components" lines up with how the version string is described. This is purely a rename. The size check, the indexing, the Ubyte conversion and the DeviceHelper.dictionary lookup all stay as they are.

The variable is local, so nothing outside parse refers to it and no other file needs touching. Existing tests should pass unchanged. They should keep covering "12.3.bin" giving device 12 and version "3", a name with no dot, and an unknown device number.